Hash-combining helpers are scattered across many packages under different names. The same operation is spelled combine, combineString, hashString, combineList, hashList or combineInt depending on the file. DebitPendingView still pulls these helpers from its own mix of packages. It should use the one consolidated set of helpers that the rest of the code is moving to, so that data-class hashing reads and behaves the same everywhere.

DebitPendingView currently imports DoubleHashUtils from hashing, HashCombiner from strings, IntHashCombiner from ints and ListHashUtils from lists. Its hashCode mixes the list fields dependsOn and distinct through ListHashUtils.combine. Sibling classes such as DebitPending, SideOption, GarageCarCardView and FuelStationsRemote are moving to a common layout: DoubleHashUtils in helpers, HashCombiner and IntHashCombiner in hashing, and list hashing through NavArgsHelper.combineHash. If this file is not moved, it keeps depending on packages the rest of the code is leaving, and probably stops compiling once those go away.

I only change the imports and swap the two ListHashUtils.combine calls for NavArgsHelper.combineHash. The arguments, multiplier and field order stay exactly as they are, and so do the isRequired tail and the HashUtils calls. That way the hash stays consistent with equals. I should check that NavArgsHelper.combineHash handles a list the same way ListHashUtils.combine did, including a null list if either field can be null. Otherwise hash values could drift. A test should check that two equal DebitPendingView instances still hash equally, and that changing dependsOn or distinct changes the hash.